The static factory methods on the abstract block editor still build their editors from a set of read-only and display editor classes and a text-style accessor that no longer match the rest of the codebase. This affects the editors for multiple-choice, formula, image, explanation, overlay, question-block, survey and number items, plus the default question panel's style list. It needs to build the current editor implementations and get the full list of text styles from the current accessor. Each item type should keep opening in the same mode (read-only, display or layout) with the same flags, so the project builds and existing screens behave as before.

The class has several static factories keyed on the item class: `createReadOnlyEditor(clazz, ownListener, fullWidth)`, a display-style factory that passes all-false flags, one that forwards `ownListener`, and a layout-oriented one further down. Each is a chain of `clazz.equals(...)` checks returning a concrete editor. Some branches still name editors that are not the ones the rest of the project now uses. These are `MultipleChoiceQuestionReadOnlyEditor`, `FormulaQuestionReadOnlyEditor`, `ImageItemReadOnlyEditor`, `ExplanationElementReadOnlyEditor`, `OverlayReadOnlyEditor`, `QuestionBlockReadOnlyEditor`, `SurveyDisplayEditor` and `NumberLayoutEditor`. `createDefaultQuestionPanel` calls `TextStyle2.textStyles()`. I take it these references have to move to the current classes and accessor in the other files.

The fix is to point each stale branch at its current counterpart. For read-only, that is `MultipleChoiceOptionsEditor`, `PaperFormulaQuestionEditor`, `PaperEditor2`, `QuestionNumberEditor2`, `MultipleChoiceBatteryPanel` and `NumberedBlockEditor`. In both survey display branches it is `CatalogEditor`. In the layout factory it is `NumberViewEditor` for `NumberItem`. The default panel should use `TextStyle2.getAllStyles()`. I keep the factory shape as it is. A registry or map from class to supplier would be tidier, but it changes more than needed and risks moving the ordering-sensitive special case for `SubHeadingQuestion`. That branch creates the editor with all flags false and then calls `setVisibleFlag(false)`, and its comment notes that this also clears readOnly. I leave it as it is.

Argument lists need care. Most replacements take the same arguments as the editor they replace, so the flags pass through unchanged. For example, `ownListener, false` for multiple choice and explanation, and `ownListener, false, false` for formula. `MultipleChoiceBatteryPanel` gets `ownListener, fullWidth` just like the old overlay editor. `NumberedBlockEditor` gets `ownListener, false, fullWidth`, so the question block still respects `fullWidth`. The image case differs: `ImageItemReadOnlyEditor` took two arguments, and `PaperEditor2` needs three, so I pass `ownListener, false, false`. I still need to check what that extra boolean means in `PaperEditor2`. If `false` does not give read-only, image-only behaviour, the read-only factory would return something editable. `CatalogEditor` has to accept the same four booleans `SurveyDisplayEditor` took, once with `false` first and once with `ownListener` first.

I also have to confirm that each new class extends `AbstractBlockEditor` with a type parameter that fits the item it serves. The factories return `AbstractBlockEditor<?>`, so a mismatch would not fail to compile here. It would only show up at runtime, when the caller binds an item. Return types and generics should be checked in each target class. I leave untouched the branches that already use current classes, such as `RankingQuestionReadOnlyEditor`, `GeoQuestionReadOnlyEditor`, `DistanceEditor`, `ExplanationViewer` and `BatteryQuestionEditor`.

For `getAllStyles()`, I should make sure it returns the same set and type `createQuestionPanel(int, int, ...)` expects. If it differs, for example in order or by leaving out a style, the default toolbar in every question text area changes without anyone noticing. Other callers of `textStyles()` in the project probably need the same update.

A test should call each factory for every item class in these branches and check three things: the returned editor is non-null, it is an instance of the expected class, and it is read-only where the factory promises that. It should pin down that overlay and question-block editors keep the `fullWidth` value passed in. It should also pin down that `SubHeadingQuestion` still comes back hidden, and that the default question panel's toolbar offers the complete style list.